When a UPnP device matches "hue" but its response carries no "hue-bridgeid" header, discovery breaks because the code calls length() on a null id. Such bridges should still be handled and keep the MAC address already looked up for them.

In the hue branch of UpnpBroadcast, I read the "hue-bridgeid" header with device.getHeader and immediately call bridgeId.length() to check for 16 characters. The existing comment even admits that a missing header makes length() throw. If getHeader returns null for an absent header, which the comment suggests, a bridge that leaves the header out aborts this branch instead of falling back. When the id is present and 16 characters long, I build the MAC from characters 0–5 and 10–15, skipping 6–9. In every other case with a non-null id, mac keeps whatever value it had before this branch.

The smallest fix is a null guard in the same condition, so a null id behaves like a wrong-length id. It then takes the existing fallback and keeps the looked-up mac. I prefer this to a try/catch because the fallback path already exists. I also update the comment to match. A test should cover three cases: a hue device with no bridgeid header keeps the prior mac and does not throw; "001788fffe123456" yields "00:17:88:12:34:56"; and an id of the wrong length keeps the prior mac.